In StoreActivity, the count read from UserDatabase.getLockersLeft() and passed to game.start sits in a local named storedSkips. The name suggests skips rather than lockers and misleads readers. The variable should be named after what it holds. Game behaviour must stay exactly the same.

Right now StoreActivity fetches the level from LevelStorage. It reads UserDatabase.getInstance().getLockersLeft() into a local called storedSkips and passes that local to game.start after level.getMoves(). The value is the number of lockers left, so "skips" describes something else. It is probably a leftover from older terminology. The local is only read once, so renaming it to lockersLeft is enough. I could inline the call into the game.start argument list, but a named local keeps that long list readable and mirrors the getter.

This is part of a wider naming cleanup. It also renames getAllLevelWonShown to getAllLevelsWonShown in UserDatabase and its LevelsActivity caller, drops the underscore field in SymmetryType, renames animatePieces2, and replaces the NUM counter in PlayActivity. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that a game started from the store still gets the stored locker count.